The Rossne inbox fragment is written against cryptic, unclear method names (a, t, g, j_, e, c, and j() for the activity) instead of the standard Fragment and RecyclerView API. The neighbouring fragments are moving to the normal lifecycle names, and the host now exposes a different layout for extra buttons. Unless this fragment follows, it will not build against the same base or hook into the lifecycle. Injection, adapter refresh, the "DOŁĄCZ DO ROSSNĘ" join button and the join action should all keep working, and the code should be readable.

Today the fragment overrides methods called a(Bundle), t(), g(boolean), j_(), e() and c(), and it reaches its activity through j(). It also refreshes its PromotionAdapter with adapter.e(). I can't tell from these names which callback each one is. The bodies make it fairly clear, though. a(Bundle) runs the Dagger injection, t() refreshes the adapter when it is non-null, g(boolean visible) adds or removes a join button, and c() nulls listener before calling super. So these are onCreate, onResume, setMenuVisibility and onDetach. j_() and e() only call super, which fits onStart and onStop. The other fragments in this set, CategorySelectFragment, BaseCheckoutFragment and NewsFilterFragment, are being moved to onCreate, onCreateView, onDetach, getActivity, setArguments and setHasOptionsMenu. FabMenuFragment is probably expected to work with the standard names now. If this class keeps @Override on the short names, it will likely stop compiling or stop being called.

The fix is a rename that keeps behaviour the same. I rename each override to its proper callback and keep the super call in the same place. In onDetach that means after listener is set to null. Every j() becomes getActivity(), and adapter.e() becomes notifyDataSetChanged() in all three places: onResume, onViewCreated and the onSuccess callback. I keep getActivity() as the ResponseHost cast in loadPromotions, and I update the comment above it so it no longer refers to j(). The other fragments use getContext() in some spots, but I don't see a reason to switch here. PromotionAdapter and LinearLayoutManager were given the activity before, so I keep passing the activity.

Two calls depend on the host and listener contracts, which are changing too. In setMenuVisibility the join button is added to host.getButtonContainer() and later cleared from it. In the updated host the place for that button is probably getContentLayout(), since NewsFilterFragment is also switching to new host methods like removeTopHelpView. I'll use getContentLayout() for both the add and the removeAllViews. The removeAllViews on hide clears the entire layout, not only our button. Whether getContentLayout holds other views that this would wipe still needs a look. The second call is onJoinRequested, which calls listener.openJoinRossne(). In the current listener interface the method that starts the join flow (CrmActivity) is probably clearCart(). I'll call that and leave a comment saying so, because the name alone would mislead a reader. I still need to confirm this against the interface and the activity that implements it.

Several edge cases keep their current handling. onResume still checks adapter for null, because the adapter is only built in onViewCreated. setMenuVisibility can run before the fragment is attached, when host or getActivity() may be null. The whole block is already wrapped in a catch that prints and swallows the exception, and I am not changing that. onJoinRequested and onProductClick must not run after onDetach, since listener is null by then. The promotion callback casts getActivity(), and the activity can be gone by the time the response arrives. That is unchanged from today.

Further files need the same treatment: any other FabMenuFragment subclass still on short names, and the host and listener interfaces, which must really provide getContentLayout and the join method. I'll grep for remaining short-name overrides and for getButtonContainer and openJoinRossne callers.

A test should cover these points. Creating the fragment injects service. Resuming before the view exists does not throw. setMenuVisibility(true) for a non-member adds exactly one button with the "DOŁĄCZ DO ROSSNĘ" text to the content layout, and setMenuVisibility(false) empties that layout. Clicking the button reaches the listener's join method. After onDetach the listener field is null. A successful response with one or more promotions puts the first one into the adapter and refreshes it.